The highway settings mapper does not build. Its calls to the list row builders and to the highway settings translations use argument and property names that the current widget and translation declarations do not have. It should build again and produce the same screen. The account row, the service status row and the invoice badges must show the texts they are meant to show.

The mapper body builds its rows under names that no longer match the declarations. It probably calls `MultiTextItem` with `customAction`, `trailing`, `title`, `subtitle` and `caption`, but the widget takes `caption`, `title`, `title2` and `description`. It calls `CheckableListItem` with `contentItem` and `option`, while the declaration takes `labels` and `key`. It reads `changeAccount` on `ConnectedAccountTranslations`, where the key is `changeButton`. On the service status translations it reads `changeButton` and `title`, where the keys are `turnOffButton` and `active`. It also builds badges as `RichText.Element.Badge`, but the badge lives at `RichText.Segment.Badge`. Some call sites probably also use `.caption` on a `RichText`.

Rewriting every call site would work, but it touches the whole mapper body. Instead I'll add file-private adapters at the bottom of the file, the same way the onboarding and form files bridge their own names. The mapping needs care. `trailing` goes to `title2` and `subtitle` goes to `description`. The status row offers turning the service off, so its button is `turnOffButton` and its title is `active`. `customAction` is typed `Nothing?`, so only null can be passed to it, and it is ignored. `caption` on `RichText` returns the text itself. An import of `HighwaysSettingsTranslations` is needed for the nested translation types. A test should check that the account row carries the product label in `title2` and the account number in `description`. It should also check that the status row shows the active value and the turn-off button.